Deleting a reply or liking/unliking one in the work detail screens shows a success or failure toast that does not reflect what the server said. The result is decided before the request has finished. The reply list should show the real outcome, and refresh only after a confirmed delete.

Right now `WorkScheduleDetailActivity` implements `ReplyAdapter.RefreshReplyAdapter` with `noSetComment` and `setAgree` returning a boolean taken straight from the presenter. The adapter branches on that boolean immediately, showing "删除成功" and refreshing the row, or showing "删除失败". The presenter's answer probably comes from a network call that finishes later, so the synchronous return cannot carry the real result. I'll make both methods void and pass a `WorkTabFragmentPresenter.WorkFunctionBackInterFace` through to the presenter. The presenter can then report the flag once the server responds, and the adapter runs its toast and `refreshReplyList(position)` inside the callback. I prefer this to blocking for the response, which would stall the UI thread.

Since the interface changes, every host has to change together: the share, approval, order, notice, log and task detail activities. The presenters' `noSetComment` and `setAgree` also need the callback parameter. I still need to check them so that failure paths invoke the callback with false and do not drop it silently. A test should pin down two things. A failed delete shows the failure toast and does not refresh. A success refreshes the position captured at bind time.